The Style fields are named x, y, width, height, layout, rows, spacing, gap, margin and handler, but they actually hold margins, paddings, inner spacing and a border renderer. Every consumer has to remember that mapping, which makes the code easy to misread and easy to wire wrongly. I want each field named for what it means, with no change in behaviour.

Right now BaseItem.applyStyle reads style.x into marginLeft, width into marginRight, y into marginTop and height into marginBottom. It reads layout, rows, spacing and gap into the four paddings, margin into innerSpacing, and handler into border. A long doc comment exists only to explain that mapping. The cause is simply the names on Style. A comment in every consumer cannot fix that, so I'll rename the fields and the constructor parameters to marginLeft, marginTop, marginRight, marginBottom, paddingLeft, paddingRight, paddingTop, paddingBottom, innerSpacing and border. I'll keep the same positional order so existing constructor calls still mean the same thing.

The other readers need to move in step. CanvasScreen takes insets from y, height and width. BaseCanvas paints the side slots from x, y and height. LayoutItem uses margin as its horizontalGap. The odd part is CanvasScreen, which uses the right margin for both sides. That keeps the content inset symmetrically, so it should stay that way, with its comment reworded. `padding` and `flags` keep their names. A test should pin down that applyStyle and the side-slot painting produce the same values as before.